PelteNiaModel is used well beyond lineup creation. Add-to-lineup screens, the admin flow, dialogs, navigation and view-model wiring all rely on it. Yet it lives under the creation screen's own model package. It should sit at the feature level, so that shared code no longer points into one screen's internals.

This Java file imports PelteNiaModel from the ui.creation.model package, next to LastSavedLineup, which stays there. Its other imports include the creation view model, PelteNiaUiState and the suggested-lineup model. The model is probably moving up to it.lanrirel.leghe.ui.feature.peltenia.model, because add-to-lineup, admin and dependency-wiring code all import it. Keeping it under one screen's folder makes those screens depend on the creation package for no reason.

The only fix needed here is the import path. Nothing in this file refers to PelteNiaModel by its full name, so the usages stay as they are. Every other consumer, Java and Kotlin alike, needs the same new import path, including LineupSaveCoroutine, the add-to-lineup creator and view model, and the DI/state collectors. Parcelable and Parcelize users should still be checked, since the class's package may be used in parcel class-name lookups. A clean build is the real test. I should also grep for any leftover reference to the old package.